When the app starts from a notification carrying a classify id (push_cid), the home screen does not open on that classify page. It only works when the push arrives while the app is already showing its classify pages. Wanted: a push received at launch takes effect as soon as the classify pages appear. It should apply once, so a later reload of the home data goes back to the first page.

IndexActivity stores the cid through CategoryPrefs.setPushCid, sets isEnterFinished, and calls IndexHomeFragment.pushToClassify straight away. At launch the classify pager probably has no adapter yet, because ClassifyPresenter fills it in only after the classify data loads. So the call comes too early: it likely does nothing useful, or it may fail. Nothing retries it later, and the push is lost. I won't retry on a timer or poll the pager. The presenter already knows the moment the pages exist: it sets up the tab layout there. So after setViewPager it calls pushToClassify itself. IndexActivity calls pushToClassify directly only when IndexHomeFragment.viewPager already has an adapter. That keeps the existing warm path, where a new intent switches pages at once.

The edge case is repetition. The presenter runs again on every reload, so the push must not be applied a second time. pushToClassify clears isEnterFinished once it applies, and the existing newIntent test already expects it false afterwards. The new test launches IndexActivity with push_cid "3". It waits for a classify item to appear and checks that the pager sits on item 2. Then it calls IndexHomeFragment.reloadData, waits for a fresh adapter, and expects item 0. That pins down both the deferred apply and the apply-once rule.